The order adapter's relative-time and strikethrough-price code is cluttered with a throwaway local and redundant parentheses, which makes it harder to read. It should be tidied as part of a small cleanup across adapters and widgets, with no visible change to the 刚刚/个月前 labels or to the strike line's width.

In SecondHandOrderAdapter the relative-time block parses upTime into a Date d1 that is used only to call getTime() on the next line. If parsing throws ParseException, diff stays 0 and the row shows 刚刚. The months branch wraps the division in an extra pair of parentheses before the int cast. The strike-line code assigns lp.width = (width + 14) with needless grouping. None of this is a bug. It is just noise. So I'm chaining parse(upTime).getTime() straight into beginTime and dropping the redundant parentheses. Both leave evaluation order and results the same. The cast still applies to the whole long quotient, and the width still gets 14 added.

One edge case needs checking. Chaining getTime() after parse might seem to risk a null, but parse(String) throws on failure rather than returning null, so the catch path behaves as before. The same cleanup goes into the other files: a redundant cast in OrderItemAdapter and Integer.parseInt in PicturePicker. Since behaviour doesn't change, any existing test of the time labels, such as 75 days giving 2个月前 and a parse failure giving 刚刚, should pass unchanged.